The composable icon slot still draws its tinted icon through old in-house helpers: a custom Composer, resource helpers, and an instance-based draw call. These helpers are being retired in favour of the standard Jetpack Compose runtime and resource APIs. The slot should keep drawing the same drawable, tinted with the light scheme's border colour, once it uses the standard APIs.

Today, in its non-skipped branch, ComposableSlot loads drawable 2131231070 with ComposeHelpersKt.painterResource(id, 0, composer). It passes the painter to ImageIconKt.instance.draw together with the border colour of the ButtonColors consumed from LightColorPalette.LocalLightColorScheme. The Composer type comes from our own runtime package. Other icon content in the app is moving to androidx.compose at the same time, so this slot has to move too. Otherwise it would be passing the wrong Composer type and calling helpers that are going away.

I'm switching the import to androidx.compose.runtime.Composer. The painter will come from PainterResources_androidKt.painterResource, which takes the composer before the flags, not after. The draw goes through the static ImageIconKt.Icon. Icon's parameter list adds a modifier slot, so I pass null there alongside the null content description. The trailing changed/default masks also need redoing to match the new signature; I'm using 0 and 6, as the vector case in the icon content does. The drawable id and the border-colour tint stay the same. A screenshot test should confirm the icon and its tint are unchanged.